The loading sheets that the wallpaper screens show while a wallpaper is saved, set or shared are typed against an unclear class, d.e.a.c.p.b_2. DailyWallpaper, ForYouWallpaper, TrendyWallpaper, MinimalWallpaper and other screens all do this. Nobody reading these screens can tell what that class is or what it does. That makes the code hard to follow and fragile to maintain. These dialogs should use the standard Material Components bottom sheet dialog. The black and normal themes should still be picked from the blackThemePref setting, and the screens should look and behave as they do today.

Each background task in DailyWallpaper, SaveWallpaperTask and SetWallpaperTask, holds a public field of type d.e.a.c.p.b_2. The constructor inflates R.layout.bottom_sheet_loading2 and builds the dialog with either R.style.BaseBottomSheetDialogBlack or R.style.BaseBottomSheetDialog. Which style it uses depends on prefs.getBoolean("blackThemePref", true). It then calls setContentView with the inflated view. The class is taken from a (context, theme) constructor and is used as a bottom sheet, so it is probably meant to be a bottom sheet dialog. Its name explains nothing, though, and it ties these screens to an unclear helper.

My plan is to import com.google.android.material.bottomsheet.BottomSheetDialog, which the project already uses since it pulls in other Material classes such as AppBarLayout and MaterialButton. I will change the field type and both constructor calls to it and keep the theme selection exactly as it is. I prefer this to keeping b_2 and only adding a comment, because the real class is public, documented and has the same (Context, int) constructor. Wrapping or subclassing b_2 would keep the confusion alive. The rest of each task probably calls only ordinary Dialog methods such as show and dismiss, but I still need to check the other uses of dialog to confirm nothing relies on members that exist only on b_2.

The same swap has to happen in ForYouWallpaper, TrendyWallpaper, MinimalWallpaper and any other screen that builds these sheets. TrendyWallpaper imports b_2 directly, so that import goes away. Once no caller is left, b_2 itself may be dead, and I need to check that before removing it. A test should build each task under both values of blackThemePref. It should assert that the dialog is a BottomSheetDialog, that it uses the matching theme, and that it shows and dismisses without error.